The reorder code is hard to read because of misleading names. `fetchNewProductInfo` calls its ordered item `history`, and the calling reorder flow uses names like `fetchModeT`, `hasExtraInFee` and `productNews`. Rename these so each name says what it holds, without changing any behaviour.

In `fetchNewProductInfo` the `OrderProduct` parameter is called `history`. The function reads `productID`, `options` and `quantity` from it, then builds a `CartItem` from the refetched product, the quantity (defaulting to 1) and the options that have an `optionId`. The caller passes each item in as `productFormOld`. Since the value is one product from the old order, `orderProduct` is the clearer name, and I will use it in both places. The rename is purely internal to the function. The only call site I know of is in `emitReOrder`, which passes the argument by position, so renaming the parameter breaks nothing there. Any other callers that use a named argument `history =` still need checking.

In `emitReOrder` I am renaming several locals to match what they hold. `fetchModeT` becomes `orderType`, `hasExtraInFee` becomes `hasGroupOrderExtra` (it checks for an active extra of type 1 and gates the group-order branch), `pickUpGroups` becomes `pickUpGroupDeferred`, and `productNews` becomes `newProducts`. No control flow, concurrency or null handling changes. Existing reorder tests should still pass as they are: options without an `optionId` are dropped, quantity falls back to 1, and products whose refetch returns null are filtered out.